The attitude ball widgets on the flight screen cannot bind to the flight view model. They look up the pitch, roll, yaw and home position under names the view model does not expose, and the pitch and roll values are untyped. As a result, drone attitude and position never reach the display. The widgets should receive these values as the numeric types they expect.

FlightViewModel already tracks attitude in angleOfPitchFlow, angleOfRollFlow and yawFlow, and the home position in homeLatLngFlow. The attitude ball views, though, read these values as height, distance, mapInteger and mapPoint, and as getPitchValue() and getRollValue(). Those names don't exist here, so the views have nothing to observe. On top of that, pitch and roll are declared as DistinctLiveData<Any?>, which is probably too loose for a consumer that wants a number. I plan to tighten them to Double?. That means whoever posts into them has to supply a Double or null, and I still need to check those producers.

I could rename the existing flows or change the ball views. Instead I'm adding getter aliases that return the same LiveData instances. That keeps current observers working, and both names share a single source of truth with no duplicated state. The names are odd (height really means pitch), so a short comment will explain the mapping. A test should check that each alias is the very same object as its backing flow, and that a posted pitch or roll value shows up through both names.